The popup classes look up their views through `R.ViewIds.*`. This is not where the Android resource compiler puts view IDs. It generates them in the nested `R.id` class. The IDs are declared in the layouts as ordinary view ids, so these popups, including the shopping-cart detail popup, will not build or resolve their close areas, lists and holder text fields. Every view lookup in these popups should resolve through the standard generated ID class, so the module compiles and each popup finds the same views it finds today.

In the shopping-cart detail popup, the constructor inflates `layout_pop_shopcart_detail` and then finds `lv_choices`, `view_click_close` and `view_click_close_1` through `R.ViewIds`. Both close targets dismiss the window. Two list adapters further down fill their view holders the same way. The outer one reads `tv_act_name`, `tv_act_value` and `lv_houbu_list`. The inner one reads `tv_houbu_name` and `tv_houbu_value`. The layouts declare these names as view ids, and aapt puts those in `R.id`, so every `R.ViewIds` reference points at a nested class the build probably does not generate. That is the cause, and it is the same across the sibling popups.

The fix is to replace `R.ViewIds.x` with `R.id.x` at each lookup. An alternative is to keep the unusual accessor alive with a hand-written alias class that forwards to `R.id`. I don't want that. It adds a second source of truth that can drift from the generated IDs, and readers expect `R.id`. In this file `R` is already referenced as `R.layout`, so no import needs to change. One other popup does need an import change. `ProveChoicePopwindow` imports `R.ViewIds` directly and uses bare `ViewIds.*`, so its import and every bare reference have to change too. Replacing the import with a plain `R` import leaves `R` imported twice there. That is a redundant line worth tidying.

The behaviour must stay exactly the same. Each popup should still find the same ids in the same layouts. The two close areas here still call `dismiss()`. In `DiscountBackPopwindow`, the backdrop still notifies `closeListener` before dismissing, and `iv_close` only dismisses. Keeping the leaf names identical matters, because renaming one would make `findViewById` return null without any build error. The same goes for ids that live in inflated item layouts, such as `item_houbu_list`. Those ids must exist in that item layout, and the lookup does not check it.

After the change, a repo-wide search should find no remaining `ViewIds` references. Files beyond those I have open probably use it as well. For tests, a small instrumented test per popup should confirm that constructing it with a sample list yields non-null list and close views. It should also check that tapping the close area dismisses the window. For the cart popup, the test should check that an item row binds its act name and value text.